Item prices depend on which item is priced first whenever recipes loop back on each other. With nickel, where raw nickel smelts into an ingot, nine ingots pack into a block and a block unpacks into nine ingots, pricing the ingot first can leave the block priced as a raw leaf item instead of as nine ingots. The ingot's price can then be derived from that wrong block price. Prices should come out the same whatever the query order, with a recipe that loops back to an item already being priced ignored rather than priced from a fallback value.

Right now `evaluateRecipe` returns Double.MAX_VALUE when an ingredient resolves to 999999 or more, which marks a cycle. That is the same value it uses for recipes with no counted ingredients or unreadable results. The item evaluator takes the minimum over recipes, and if that is still Double.MAX_VALUE it falls back to `evaluateLeafItem`. So when the ingot is priced first, the block's only recipe cycles back to the ingot. The block then gets a leaf price, probably cached, and the ingot's unpack recipe becomes an ordinary candidate built on that leaf price. The cycle is resolved in the wrong place, one level too deep.

My fix is to let the cycle mark travel upward. `evaluateRecipe` returns 999999 for a cycle and keeps Double.MAX_VALUE for the other unusable cases. When every recipe of an item gives the cycle mark and the visited set is not empty, so we are below the top level, the item returns 999999 straight away without reaching the leaf fallback. Any caching after that point is skipped too. The parent recipe then sees a value of 999999 or more and drops itself. Only the top-level item falls back to leaf on the cycle mark, and it now does so for any minimum of 999999 or more. If an item has one working recipe, that recipe wins the minimum and the cycle mark never travels. If an item mixes a cycling recipe with a merely unreadable one, the minimum is 999999, so it is still treated as a cycle. Skipping the cache matters here, because the same item queried later at top level has to be priced properly.

The ingredient-level check stays at 999999 or more. The existing two-dust cycle test flips: the item queried first now gets its leaf score and the other gets 1.4 times that. I also want a test that prices the ingot or the block first and expects ingot equal to raw times 1.4 and block equal to raw times 1.4 times 9 times 1.4 either way. A forge erosion test probably needs to count erosion carried over from its first run, since prices may shift.